Several screen fields in MainCanvas have names that don't match what they hold. The PauseScreen sits in "gameOverScreen", the ShopScreen in "exitDialog", and the MainMenu in "titleScreen". Other fields are misnamed the same way. This misleads anyone reading the canvas or the tests that look these fields up by name. The fields should be named after the screen each one actually holds, and the pause tests should keep passing against the new names.

In MainCanvas, many static screen fields have names that don't match their types. gameOverScreen holds a PauseScreen, exitDialog holds a ShopScreen, and titleScreen holds the MainMenu. mainMenu holds a CityMapScene, and optionsScreen holds an AwardsScreen. awardType and awardValue actually carry the confirm dialog's mode and the state to return to. I'm renaming each one after what it holds: pauseScreen, shopScreen, mainMenu, cityMap, awardsScreen, confirmMode, confirmReturnState, and so on.

Several names move onto types they didn't belong to before. mainMenu goes from CityMapScene to MainMenu, shopScreen from TuningShopScreen to ShopScreen, and optionsScreen from AwardsScreen to OptionsScreen. So every reference has to be updated, not just declarations. That includes callers such as PauseScreen setting the shop mode and OptionsScreen setting the confirm fields.

The tests reach these private fields reflectively by string through Harness.field. The compiler won't catch a stale string; it would only fail at run time. In PauseTest I'm pointing the pause-menu lookups at "pauseScreen", the shop-mode check at "shopScreen", and the quit-to-menu check at "mainMenu". The tests should keep asserting the same behaviour: the pause menu opens with subState 0, the RSK shop opens in mode 2, and quitting clears gameWorld and leaves the main menu set. Only the names change.